The restore and backup progress item factories still implement the old ProgressItemFactory contract. That contract takes callbacks with the unclear names WifiApInfo and GroupItemCreator, and its methods are createProgressGroup and createItemWithParent. The selection code now expects the GroupItemFactory interface, so the restore factory has to implement it with plain Kotlin function parameters. Its behaviour must not change: it still wraps items in restore progress beans.

Today RestoreProgressItemFactory implements ProgressItemFactory. createProgressGroup builds the group's header by invoking a WifiApInfo creator with the id. It wraps the result in a ProgressGroupItem, passing supportExpand through, and then in a RestoreProgressGroupItem. createItemWithParent invokes a nullable GroupItemCreator with the id and parent and returns the result if it is non-null. Otherwise it falls back to a plain data item that carries only the id. The callback type names say nothing about what they do, and the interface no longer matches what the selection layer calls. BackupProgressItemFactory is moving to app.selection.GroupItemFactory in the same way, so the two should stay in step.

I'll switch the import and the supertype, rename the overrides to newGroupItem and newChildItem, and take ordinary function types: (String) -> IItem for the builder, and a nullable (String, IGroupItem?) -> IItem for the child factory. The interface names the boolean visible, but I keep passing it straight into supportExpand so expandability is unchanged. The new child factory type returns a non-null IItem, so the ?.let now only guards against a missing factory. The fallback is kept anyway, and the old nullable-result case has to be checked at call sites. Tests should pin down three things: group wrapping keeps the builder's item, expand passes through, and a null factory yields a plain item carrying the id.